When a user drags inside an embedded WebView item, the enclosing scrolling parent can take over the gesture. The WebView then stops scrolling or panning partway, and the drag moves the parent list instead. Touches that start inside a WebView item should stay with the WebView for the entire gesture, so its content can be scrolled reliably.

Right now both touch listeners, the one on the item's WebView and the one installed on `v`, call `requestDisallowInterceptTouchEvent(true)` on the parent only when they see `ACTION_UP`. That is too late. By the time the finger lifts, the parent has already had every move event of the gesture to decide to intercept. The disallow flag also gets cleared when a new gesture starts, so setting it on lift does not help the next drag either. The fix is to make the request on `ACTION_DOWN`. The flag then applies to the whole gesture that is starting, and the parent leaves the moves to the WebView. I keep returning `view.onTouchEvent(event)` so the WebView still handles its own scrolling, and I update the comment so it describes the new timing.

Both listeners need the same change, one working through `itemRootView.parent` and the other through `v.parent`. The test to pin down is a vertical drag that begins inside the WebView inside a scrolling container. The WebView content should scroll to the end of the drag, and the container should not move. A plain tap should still reach the WebView as a click. One thing still needs a look: whether the parent should get scrolling back once the WebView reaches its edge. With this change the parent never intercepts the move events of a gesture that starts on the WebView.